Each time the traffic status service receives a start command, another measurement task is added to its single Timer. Repeated starts then make traffic get measured and reported several times per interval. Measurement should run once per interval, however often the service is started.

Right now every call to onStartCommand runs timer?.scheduleAtFixedRate with a fresh TimerTask, delay 0 and period 20000 ms, and the comment already admits that each start command adds a task. Since START_STICKY services and repeated startService calls both re-enter onStartCommand, the tasks pile up on the one Timer. Each task calls measurer?.measureTraffic, so the listener probably receives overlapping samples, and the rate of updates grows with every start. I want to keep the startForeground call on every start, because it refreshes the notification, and only guard the scheduling.

I'll add a private isTimerScheduled boolean field, set it on the first schedule and skip scheduling afterwards. I prefer this to cancelling and recreating the Timer, which would throw away the running sampling and report 0.0 again. It also avoids relying on Timer internals. Whether onDestroy resets the flag along with the timer still needs a look. A test should start the service twice and check that measureTraffic fires once per period.